The video tab has three problems. When its list is empty, pulling to refresh loads article news, not video news. Loading more pages sometimes leaves the new items off the screen. If the first page is slow or its request fails, the fragment can get stuck and never show later pages. It may also pass a missing page on to the ad step.

The video tab should always load videos. Appended items should show right away. The screen should recover when the first page is absent by the time the tab becomes visible, and later pages should still appear.

The refresh path posts to findArticleNews when the adapter has no data, and to findUpVideoNews when it has items. The comment beside it describes this, so the empty case was wired to the article endpoint on purpose, but on a video tab it is wrong. I'm pointing it at findVideoNews and updating the comment to match.

On load-more, the fragment appends to this.newsList, which is the adapter's own backing list. It then calls notifyItemRangeChanged starting at this.newsList.size() + 1, which is past the end once the append is done. It also reports the new items as changed rather than inserted, so RecyclerView may not draw them. I could compute the old size and send a proper insert notice. The adapter probably has a header banner that offsets positions, though, so I'm using notifyDataSetChanged, as the sibling fragments do too. It costs a full rebind but is correct.

The holdData/pendingNews handshake assumes the first page is parked by the second lazyLoad, and today it calls getAdinall(pendingNews, 2) no matter what. If the request is still in flight or has failed, pendingNews is null. That null goes on into the ad step in place of a page. I'm going to call getAdinall only when pendingNews is set, and clear holdData on the second lazyLoad either way, so later pages display as they arrive. The holdData doc comment needs to mention this second release point. Tests should cover three things: an empty-list refresh hits findVideoNews, appended items appear after load-more, and a second lazyLoad with nothing parked neither calls getAdinall nor blocks a page that arrives afterward.